Picker tests fail depending on order. Once one test opens the image picker, a later test's attempt to open it is refused, so the picker intent never arrives. Each test should open the picker as if fresh, whatever ran before it.

The picker guards against double opening with a static last-opened time on DoubleUtils, refusing a second opening within 800 ms of the last. That static survives from test to test, but the test clock starts again with each test. So a new test's first opening can look like it comes too soon after the previous test's, and it is refused. I reset lastClickTime to zero by reflection in setup, which fakes no clock and leaves the picker's behaviour alone. The field is private static, so reflection is the only way in.

The same leak affects every suite that opens the picker, so the other setups that open it get the same reset. In pick I fetch the picker intent through nextScreen rather than calling getNextStartedActivity directly. What that helper waits for still needs a look. A test should open the picker in two tests run in sequence and confirm both get the intent.